Tapping the galgame dialog only hands off to a generic shared click listener. A tap should finish a line that is still typing, then step through the lines, and after the last line either show the NPC's options or close the dialog. The options dialog must open only once, however often the user taps.

Right now GalGameDialog.setListeners makes the binding root the click target and gives every tap to new DialogClickListener(this, 3). That listener does not know whether GalGameTextView is still typing, which line we are on, or whether the NPC bean has options. I'll replace it with an inline handler on the root. If the text view is animating, the tap cancels the animation: the job is cancelled, the full line is set and onCompleted fires, so the next arrow still appears. If currentIndex equals the size of getContents(), the tap either dismisses, when the bean or its options are null or empty, or calls showOptionDialog. It does the latter only when there is no option dialog yet or it is not showing, which keeps fast taps from stacking dialogs. Otherwise the tap calls showNextLine.

While in the dialog code, I'm also changing GalGameBindingInflater from the parameterised Function1<LayoutInflater, DialogGalgameBinding> to a raw Function1. Its invoke will take an Object and cast it to LayoutInflater before the null check and DialogGalgameBinding.inflate. The point is that the only entry point is probably the erased invoke(Object) the base dialog calls. The behaviour stays the same. A test should pin down four things: a tap during typing shows the whole line and fires onCompleted; a tap after that advances to the next line; repeated taps on the last line open a single options dialog; and a bean with no options dismisses the dialog.